The result-extra key that ImageCompressActivity uses to return the compressed image's path has a vague name, EXTRA_RESULT_PATH2, which does not say what the path is. Callers reading the result would be clearer with a descriptive name. The key's value and the result behaviour should stay the same.

ImageCompressActivity exposes a public constant, EXTRA_RESULT_PATH2. It puts the compressed file's absolute path under that key, sets result code 100, and finishes. The "2" suffix and the generic "result path" wording say nothing about the contents. Callers are left to guess that the value is the compressed image path. I want to rename the constant to EXTRA_COMPRESSED_PATH and leave its value expression exactly as it is. The key string placed in the Intent then stays the same, so nothing at runtime changes. I am not touching the string expression because its meaning is unclear to me, and changing it could break readers that match on the key.

Because the constant is public, every reference has to be updated with it. AbstractChatActivity's onActivityResult branch for requestCode 1000 and ChatActivityBase's resultCode 100 handling both call getStringExtra with it. I will search the project for any other uses of the old name. The build will fail on any reference I miss. A test should check that a result with code 100 is still read back as the photo path under the renamed key.